The FileProvider root-cache reset is copied into individual test classes, here the medications test and the reports test. Any new test that shares a file through FileProvider, such as the new seizure journal test, would fail or need yet another copy. The reset should happen for every test automatically, so that tests work in any order.

FileProvider keeps the roots it resolves from the first test's data folder in a static map, `sCache`. Robolectric gives each test a fresh data folder, so later tests get stale roots, and building a content URI for a file in the new folder then probably fails. Right now the medications photo test clears `sCache` through reflection inline, next to its other device setup. The reports test does the same in a `@Before` method. Each new class that exports files would need its own copy, and a test that forgets it passes or fails depending on the order tests run in.

The base `AppTest` already resets other statics through its `clear` calls, so I put the `sCache` reset there and remove both local copies. That also means removing the `FileProvider` and `Field` imports here. In the medications test the setup comment no longer needs to mention cached roots, because the reset now happens in `AppTest`, while the external storage directory, the permission and the camera setup stay as they are. A shared reset is better than an order-dependent fix because any test sharing files then starts from a clean cache. The photo test and the report export tests should still build URIs successfully when run after other tests in the same run.